The coupon detail dialog keeps its dismiss listener in a shared companion field. That field stays set after the dialog is destroyed, so it goes on referencing whatever screen supplied it. This can leak that screen. The reference should go away once the dialog is gone.

DialogFragmentCouponDetail stores dialogListener in its companion object, so every instance shares it and each getInstance call replaces it. Nothing ever resets the field. After the dialog is destroyed, the static reference still holds the DialogDismissListener. That is probably an activity or fragment, which stays pinned in memory until the next getInstance call overwrites it. The fix is to null the field in onDestroy, after calling super, and to update the KDoc so it says the listener is cleared on destroy.

I am not moving the listener into an instance field or using setTargetFragment. Either would change how callers hand it in, and that is a larger refactor. One edge case needs care. If a second dialog calls getInstance before the first one is destroyed, the first dialog's onDestroy nulls the listener the second dialog registered. Callers should probably be checked for overlapping dialogs. A test should confirm the listener is null after the dialog is destroyed, and that returnData still fires during a normal dismiss.